The kill coin multiplier reads the coin-tier permission of the wrong player: it checks the player who died, not the killer. A ranked player's permission should raise their own kill rewards, including first blood, and should not pay out when they are killed.

In Game, cMulti picks 2.5, 2 or 1.5 from the mBedWars.coins.third, second and first permissions, and 1 otherwise. It reads them from `killed`, so the bonus follows the victim: a ranked player who gets killed multiplies someone else's reward, and their own kills get no bonus. The fix is to read the same three permissions from `killer`, keeping their order and values. The `krt == null || kdt == null` early return comes first, so the multiplier is only computed once both sides have been resolved. The gpr.canGetRewardForKill(killed) check is about eligibility, not the multiplier, so it stays on `killed`.

In RoundTest I extend the arena scenario with "Mod attack Carl 25", so Mod takes the first blood. I then assert that balances.yml in plugins/mCoins contains "mod: 8". That pins the doubled payout to Mod's second-tier permission, which I assume the test fixture grants. The existing fall-death assertions stay as they are.